The club navigation listeners, such as ActionbarClickOptionsListener, get their host ClubHomeActivity through `lifecycleActivity` instead of the fragment's plain `activity` property. They should all use `activity` so that opening or closing club options still reaches `navigateToStance` with the same stance and bundle.

Today `onOpened` and `onClosed` both build a bundle with "page" set to "AllPhotoVideoClubClub". Each then casts `fragment.lifecycleActivity` to ClubHomeActivity and calls `navigateToStance(Stance.CLUB_OPTIONS, bundle)`. The same `lifecycleActivity` cast appears in the move, copy, full-screen and album listeners, and in CreateAlbumsCopyCallback. So this is a sweep across all of them, not a one-file fix. I am probably retiring `lifecycleActivity` in favour of the standard `activity` accessor, and I still need to check where that property is defined. I am not adding a shared helper. Swapping the accessor in place keeps each call site's behaviour easy to check.

I keep the unchecked `as ClubHomeActivity` cast. As the comment says, it still fails unless the host is ClubHomeActivity, and it also fails if `activity` is null because the fragment is detached. A test should confirm that both callbacks, when hosted in ClubHomeActivity, navigate to CLUB_OPTIONS with the "page" value unchanged.